The screen-password check is reached through two differently named account-provider queries, one here and one in the adapter view model, and the key-screen verification entry point is also being renamed. Both callers should use one shared query and the renamed verify call, with the same result codes as today.

When `binded` equals "tobind" or "binded", `CheckScreenPassObserver` puts code -1010 and `check_result` into the bundle. It then asks `keyScreenObserver` to start verification with `cachedTips`. If that returns false, it switches to -1011 with the message "do not exist screen". The start path logs, caches the tips text and observes `accountProvider.checkBindScreenPass(from)` against the fragment. `AdapterViewModel` instead wraps `queryCheckBindScreenPass(account)`. That gives two routes for what is probably the same question: does this account need a screen password?

I'm pointing both callers at the single provider query, `needScreen`, and the verify call at `startVerification`. The alternative, keeping a thin wrapper under the old name, would keep the duplication. The bundle codes, the "do not exist screen" message and the fragment-bound observation stay exactly as they are. The API interface's body annotations also move to `retrofit2.http.Body`. I still need to check that every other caller of the old provider and observer names is migrated. A test should confirm that a "binded" result still yields -1010, and that a false verification return yields -1011 with the same message.